Several screens, this doubt card among them, build their composable content through a local composable-lambda wrapper and factory. Different files import it from different packages. The screens should use the Compose runtime's own ComposableLambda type and its composableLambda helper directly, so there is one consistent dependency and behaviour matches what the Compose compiler and runtime expect.

Right now the doubt card's status chip passes its content to Surface_T9BRK9s as ComposableLambdaFactory.composableLambda(composerImpl2, 1496125275, new DoubtStatusText(studentDoubt)), with the type and factory imported from a local composable package. Other screens do the same through composables or app.composable, so the same concept lives under three package names. That split is the problem. It costs maintenance, and the content lambdas aren't going through the runtime's own androidx.compose.runtime.internal types. The fix is to import ComposableLambda and ComposableLambdaKt from the runtime and call ComposableLambdaKt.composableLambda at each call site. The composer, key and lambda arguments stay as they are, so the group keys and Surface flags are unchanged.

I prefer this over unifying on one of the local copies, because that would keep a parallel wrapper alive. It has to be done across every file that imports the old packages, including ones I haven't opened yet. The local wrapper packages can probably be deleted afterwards, but I still need to check for other users. A test should confirm that the chip still shows the doubt's status text and uses the pending or answered background, and that recomposing with a changed doubt updates it.